The withdraw verification dialog still depends on the old base activity, status-bar helper, toast helper, HTTP client, environment manager and activity-validity helper. The wallet, energy-reward and check-in dialogs have already moved to the shared replacements, so this screen is now the odd one out and keeps the old dependencies alive. It should use the same building blocks as its siblings while behaving exactly as today: same image challenge, same prompts, same result codes and same test/production host choice. Its static entry point should be called `show(Activity)`, matching the other dialogs, and every caller should use that name.

Right now `QfqWithdrawVerifyDialog` extends the old `BaseActivity`. It tints the status bar through `UserInfoHelper.setStatusBar`, shows prompts through `ToastHelper.showToast`, and makes both of its requests through `HttpRequest.createGet` with an `HttpRequest.Callback<JSONObject>`. The first request, "Vipc/GetVerifyCode", loads the image. The second, "Vipc/Verify", sends the `code` param. `getBaseUrl` asks `EnvironmentManager` whether this is a test environment. The static `open(Activity)` returns early on a null activity or when `ActivityUtils.isActivityInvalid` says so.

The sibling dialogs already run on a different set of helpers. They extend `OrientationBaseActivity`, call `AppBridge.showBanner(this, false, "#B3000000", true)` with the same arguments the old status-bar call took, use `ToastUtils` and `ApiRequest` (the wallet and check-in dialogs also use `SdkController`), and the energy dialog's entry point has gone from `open` to `show`. The energy dialog also guards with `AdSwitch.initAds(context)` where it used an activity-validity check before. So the work here is mostly a one-to-one swap. I want this class to line up with those dialogs instead of inventing its own mapping. I could write a thin adapter that keeps the old names, but that would keep a second vocabulary alive in exactly the place this cleanup is meant to remove it.

The mapping I'll use is this. `BaseActivity` becomes `OrientationBaseActivity`. `setStatusBar` becomes `showBanner` with the same four arguments. `showToast` becomes `ToastUtils.showShortToast`, and both Chinese messages stay as they are. `HttpRequest.createGet(base, path)` becomes `ApiRequest.createGetFor(base, path)`, with `ApiRequest.ResponseCallback<JSONObject>(JSONObject.class)`. The environment check becomes `SdkController.getInstance().getConfig().isTestEnv()`. The names `showBanner` and `initAds` are unclear for what they do here. I'm following the sibling dialogs, but I still need to read `AdSwitch.initAds` to confirm that a true result means "don't open", as `isActivityInvalid` did. The early return depends on it.

The request flow should not change. The `isVerifySuccess = false` reset before each check stays, so a failed request still never reads as a pass. On success, `setResult(RESULT_OK)` plus `finish()` stays. A wrong code still shows the error toast and calls `loadVerifyCode()`, so the user gets a fresh image. The loading state stays too: `verifyCode` is nulled, the progress bar shown and the image hidden. I still need to check that `ResponseCallback` has the same `onSuccess`/failure hooks and the same `super.onSuccess(data)` contract, so that the failure path still hides the progress bar.

The rename from `open` to `show` breaks the build for every caller. That is useful, because it flushes them all out. I'll search the project for `QfqWithdrawVerifyDialog.open` and update each one, probably the wallet flow that handles the result in `onActivityResult`. The javadoc about taking an `Activity` for `startActivityForResult` still holds, since the parameter type does not change. The null-activity guard stays in front.

For tests, I'll cover the following. `show(null)` does nothing. `show` starts the activity for result when the guard allows it. An empty code shows the prompt and makes no request. A verify response with the wrong code triggers a reload and leaves the result unset. A correct code ends with `RESULT_OK`. `getBaseUrl` returns the beta base when the SDK config reports a test environment and the production base otherwise. A build check should confirm that no reference to the old packages remains in this class.